The view binding classes in the feed_extended module, including the toolbar birthday switch binding, refer to layouts and ids through the unclear R$layout and R$id forms instead of the module's R class. I want them to use R.layout and R.id like ordinary Java source, so the bindings build reliably and stay consistent with the rest of the module's resource references.

LayoutToolbarBirthdaySwitchBinding imports R$id and R$layout from ru.pelrorex.modules.feed_extended. Its inflate method inflates R$layout.layout_toolbar_birthday_switch with attachToParent false and then calls addView itself. Its bind method sets id to R$id.switcher inside the missingId block before looking up the BirthdaySwitch. The dollar-sign names are an unclear form for source code, and they probably do not resolve to the nested id and layout classes of the module's R. The fix is to import the single R class and write R.layout and R.id. I do not want to import the nested classes directly instead, because bind declares a local int named id. A bare id.switcher would then resolve to that local int rather than the resource class, so qualifying through R avoids that clash.

Behaviour should not change. The same layout is inflated, the attach logic is the same, and a failed lookup still breaks out with id holding the switcher id. The same rewrite applies to the other bindings in the module, such as ItemPostEditorCtaBinding and FragmentTagFeedBinding. The remaining files still need a look for leftover R$ references. The main check is that the module compiles. Beyond that, a test should pin down that inflate returns a root containing the switcher, and that bind fails on a root that lacks it.